The listener classes used by V3ReferPriceBuybackActivity carry generic "Buyback" names. These names don't say they belong to the refer-price buyback screen, and they could be confused with or collide with other buyback screens. Rename them so each name ties the class to this screen. Behaviour must not change.

V3ReferPriceBuybackActivity wires two listeners. A BuybackClickListener instance is stored in clickListener, and a BuybackCheckedListener is attached to confirmCheckBox through setOnCheckedChangeListener. The click listener in turn creates BuybackConfirmListener and BuybackCancelListener for the two-button dialog it opens through DialogUtils.showTwoButtonDialogMixedIds. All four are package-private helpers. They are tied to this activity, but their names read as if they served any buyback flow. I rename each one with a ReferPrice prefix, which matches the activity's own name, instead of nesting them as inner classes. That keeps the separate-class layout they already have.

The rename has to reach every use. That means the two constructions in the activity, the owner field and constructor types in the confirm and cancel listeners, and the dialog construction inside the click listener. I also need a search for any other references to the old names. No logic changes. The checkbox still mirrors confirmBeforeOrder, confirm still dismisses and then submits, and cancel only dismisses. Compiling proves the rename. A quick manual check of the confirm dialog paths is enough.